The registry scan history screen no longer builds. It still depends on the older listener, network, config and binding packages, which the rest of the app has moved away from. Sibling screens already use the shared debounced click listener, the barcode API, the server URL helper and the newer data model packages. Please bring this screen in line so it compiles and behaves as before: load the history, check-all, delete checked items with confirmation, and add checked items through the browser. Also, after a delete the list should refresh with the remaining items.

The activity loads a registration's scan history by the "regs_mtr_id" extra. It shows a list with a check-all toggle, and it lets the user delete checked entries after a confirm dialog or open the add page in a browser with the checked SKU codes. Most of the collaborators it uses come from packages the project is leaving. That includes the old BaseClickListener with onViewClick, NetworkRequester with its loadScanHistory, deleteScan and nullable callbacks, ApiUrls, the net.model response classes and a ScanHistoryBinding. Other screens, such as the delivery QR capture activity and the pay fragments, have already moved to app.ui.DebouncedClickListener, BarcodeApi, ServerUrls and R-based resources, so this screen is the one left behind.

I want to keep the body of the activity stable and change the dependencies. Aliased imports let me do most of that. DebouncedClickListener can be imported as BaseClickListener, BarcodeApi as NetworkRequester and ListBinding as ScanHistoryBinding, so the class declaration and the two call sites keep their names. Some changes cannot be hidden behind aliases. The click listener is now an abstract class, so it needs constructor parentheses, and its hook is onDebouncedClick. The API methods are fetchScanHistory and deleteScanHistory, and the callback interfaces are ScanHistoryListener and ScanDeleteListener with non-null responses. DialogHelper's confirm and message helpers are now showOkCancel and showDialogMessage. The add URL base comes from ServerUrls.getRegistryScanAddUrl(). I could rename the aliases to their real names everywhere, but that spreads the change across the file for no behavioral gain, so I'm leaving them.

The layout is a generic list binding, so the view references change. The close button is backButton, with id button_play. The check-all toggle is rightImage (list_third_image), add is iconImage (list_first_image), delete is leftImage (list_second_image), and the recycler is itemList. These id names are unclear for their roles, but they must match the layout the binding is generated from. I'll need to confirm in that layout that each id really belongs to the view I wire it to, because a swapped pair would make delete and add trade places.

While touching the delete callback I'm fixing a real bug. Inside DeleteResultCallback.onSuccess, adapter?.updateItems(this) passes the callback object, not the list. It should be dataScans, the filtered list that scanItems is set to on the line before. After that the check-all state is cleared as before. The `response?.` safe calls now apply to a non-null type. They are harmless warnings, so I'll leave them rather than widen the edit.

The edge cases stay as they are. A null or empty history shows the empty state and leaves adapter null, so the later adapter?.updateItems calls are no-ops. Delete and add do nothing while the list is null or empty. Add with no checked SKUs shows the "empty adding items" message. On a successful browser return, check-all is cleared and every item is unchecked. The server message on delete still gates the local filtering. Debouncing is new behavior from the shared listener, and it probably only suppresses rapid double taps.

A test should check the following. Check-all flips every item to the opposite of the toggle's current state. Checking all items one by one sets the toggle, and unchecking any item to zero clears it. A successful delete refreshes the adapter with exactly the remaining items. Add with SKUs "A1,B2" and id "R9" builds the base URL followed by "?skucode=A1,B2&regs_mtr_id=R9". Each of the four buttons triggers its intended action.